When a story is saved and loaded again, fields that were never set do not reliably come back unset. This affects story and slide titles, a slide's background reference, selection names, and an object's name, image, icon and target. An object's index and inset values may not survive the round trip either. After a reload, an unset field should still read as absent rather than as some placeholder, and layout values should be kept exactly. Otherwise editors and players act on values nobody entered.

Story persistence goes through save into a Properties object and load back from it. The existing test checks that an empty story loads without slides or a current slide. Nothing yet pins down how absent values travel. A Properties file cannot hold a null, so the writer probably stores something in place of the missing value or leaves the key out. If it stores an empty string or the text "null", the reader then hands that back as a real title or reference, and code that checks for null stops treating the field as unset. Object fields such as indexX, indexY, insetX and insetY also need to be written and read, or they quietly reset. The right fix is probably to skip absent keys on save and treat a missing key as null on load. Translating placeholder strings back would collide with real values, so I prefer skipping.

The save and load code in Story, Slide, SlideSelection and the object classes still needs a look. One test should build a story with nothing optional set and distinct index and inset values. It then saves and loads and asserts that each unset field is null while the four layout numbers match.